LazyViewPager does not compile cleanly in Kotlin. The constructors turn off the horizontal scrollbar through a property name that Kotlin does not resolve. Call sites also want to set the pager's callback with a plain `setCallback(...)` method call, which a bare Kotlin property does not allow. The class should build, keep the scrollbar hidden, and accept `setCallback(...)` from both Kotlin and Java callers.

Every constructor body that runs outside edit mode assigns `horizontalScrollBarEnabled = false`. Kotlin maps View's `isHorizontalScrollBarEnabled()` and `setHorizontalScrollBarEnabled()` pair to a property named `isHorizontalScrollBarEnabled`, so that name does not resolve. I'll switch all three constructors to `isHorizontalScrollBarEnabled = false`, which keeps the intent of hiding the scrollbar.

For the callback, `var callback` gives Java a `setCallback` accessor. Kotlin callers, though, can only assign the property; they cannot call `setCallback(...)` as a method. Declaring a member `setCallback` next to the property would clash on the JVM signature. So I'll rename the property's setter with `@JvmName("setCallbackValue")` and add an explicit `setCallback(callback)` that assigns the property. Both styles then work, and Java still sees a `setCallback` method. One side effect is that Java also gains a `setCallbackValue` method.

The same clash-avoidance pattern is needed in NavigationBar for `listener`, `title` and `isHiddenRightButton`, so I'll apply it there the same way. Other call sites that use the old setter style still need a look.

A test should check two things. First, that `setCallback(x)` makes `callback` return `x`, and that passing null clears it. Second, that a pager built from a non-edit-mode context reports the horizontal scrollbar as disabled.